When CapMain is run from the command line, the XML reports it writes do not come out in the style of the Cap reports. The XML writer takes that style from the Cap object manager, and in a standalone run nothing has made that manager known to the framework. Standalone output should match the Cap reports.

Today CapMain.main creates the status window and then goes straight to handling the arguments: a zip archive, a cfg file, or neither, where a single argument of neither kind is silently ignored. Nothing in this path registers a CapObjectManagement with the framework's object broker. So when the XML writer looks up the Cap object manager to get the report style, there is probably nothing to find. The Cap style only shows up when some host application has already registered the manager. The fix is to register a new CapObjectManagement through Framework.getInstance().getObjectBroker() right after the status window is created. This happens before any argument is handled, so every output path sees the manager. I do this in CapMain itself rather than inside the writer, so the writer keeps relying on whatever the hosting application registers.

Building more than one CapObjectManagement has to stay harmless. A test setup or a host may also register one. The manager's analysis listener therefore becomes static, so the constructor's remove-then-add keeps a single registration and runs a single analysis. CapObjectConstructor also needs a null check on getCap() for XML files that hold no report. A test should register the manager the same way before parsing, then check the parsed data and the issues that the report XML rests on.